Picking a server subtitle track from the Subtitles menu does not always show that track. Only its language is passed on as a preference. When another text track shares the language, or a downloaded subtitle is the default, the player keeps showing something else, such as "English (SDH)" instead of "English". Choosing a track from the menu should show exactly that track.

Today the menu handler calls selectSubtitleLanguage with the chosen track's language. That function only re-enables text tracks and sets a preferred text language. A preference is a hint: ExoPlayer may still pick a different group in that language, and here it keeps the downloaded default, "English (SDH)". It also never clears a text override set earlier, so a previous explicit choice can win over the new preference. The fix is to pin the exact group. I search player.currentTracks for a text group whose first format's label equals the track's displayTitle, then set a TrackSelectionOverride on that group's first track with setOverrideForType.

Matching on the label is probably the only link back to the server track, since that title is presumably what the player exposes as the label. If no group matches yet, for example because tracks have not loaded, I fall back to the language preference. selectSubtitleLanguage should clear text overrides too, so a language choice made later is not blocked by an old pin. The menu handler switches to the new function. The test opens the menu again after "English (SDH)" is shown, picks item 0, and waits for "English" to be selected.